Screens built on the shared base activities each hand-roll the same toolbar home-arrow handler that calls onBackPressed. This is repeated boilerplate, and any screen that forgets it gets a back arrow that does nothing or opens the drawer. The base classes should provide back-arrow behaviour once, so every screen gets it consistently.

Today EventUpdatesActivity, EventsActivity and the two verification-code activities each override onOptionsItemSelected. When the item is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. EmaxioBaseActivityNew's own handler routes the item through mDrawerToggle first and then super, so without these overrides the home arrow would be treated as a drawer toggle. I'm moving the back handling into the bases. BaseWithOutNavActivity gets the plain home-goes-back handler. EmaxioBaseActivityNew can't do that unconditionally, because the arrow there is normally the drawer toggle.

So I'll record the flag in showBackButton and only intercept home when it's true. Screens like EventsActivity that call showBackButton(true) keep their behaviour. Drawer screens keep opening the drawer. I still need to check that EventUpdatesActivity calls showBackButton(true) somewhere, probably in a part of its onCreate I'm not touching. If it doesn't, removing its override would change what the arrow does. With the override gone, the MenuItem import goes too. A test should check two things: home finishes or goes back when the back button is shown, and it still toggles the drawer when it isn't.